Bluetooth setup in MainActivity runs once for every permission that is granted, so it can run several times, and it can run even when some permissions are denied. It should run once, and only after every requested permission has been granted. A separate problem: switching to aiming mode while a video is recording leaves the recording running. The trigger is ignored in aiming mode, so nothing can stop that recording.

Today the permission chain uses mRxPermissions.ensureEach, which emits one result per requested permission. The subscriber calls initBlueTooth whenever a result has granted set, so with several permissions the helper is set up repeatedly. A partial grant still brings Bluetooth up. ensureEachCombined emits a single result that is granted only when every permission is, so the same subscriber body then does the right thing. The existing denied branch, which shows the toast, still fires once for a denial. The test should deny BLUETOOTH_SCAN and answer the permission request. It should then check the toast text and check that mBlueToothHelper stays null. The old test that denied location and later re-asked with request code 201 no longer fits that flow.

For aiming mode, the trigger no longer works once the mode is entered, so any recording under way has to stop before that. I check mInitCamera2.isRecordingVideo() and, if it is recording, call triggerRecordVideo(false). This sits next to the existing reset of the capture icon and text. The guard means that entering aiming mode while idle starts nothing.